The Excel migration helpers are hard to read and call. The class that finds a template's screen is named `d`, and the row-script compiler is `a` with a method also named `a`. Callers collide with other `d` types and have to write fully qualified names, with comments explaining why. These helpers should have descriptive names so that call sites read plainly and the workarounds go away.

In `ImportPlan`, the template's screen is resolved through `com.quaneria.erp.migration.browser.d.a(full)`. It has to be fully qualified because the console type `d` shadows the package's `d`, and a comment says so. The row script is compiled with `new com.quaneria.erp.migration.excel.script.a().a(full, wp.getItemClass())`, and that result is the error text. I am giving these helpers meaningful names: `TemplateScreen.of` for the screen lookup and `RowScriptCompiler.compile` for the compiler. That way the shadowing comment and the fully qualified names can simply be dropped, and I don't need import aliasing tricks or extra comments. Behaviour stays the same. A null screen still logs the "not registered" message. A non-null compile result still warns that rows are imported without the script.

Every other caller has to follow the rename. That covers `ExcelTemplateSaveTool`, `ExcelTemplateFileTool`, the line-collection helper, and whatever uses `c` (now `ImportTargetScreens`). I should search the project for remaining references to the old single-letter names. Nothing here needs a new test. The existing import-plan checks should still pass: an unregistered screen is reported, and a template with script code but no script data is compiled first.